The dispatcher test suite only covers the story upload path: registering, logging in, posting a story, and checking that the newest feed reloads with it. Nothing checks the follow flow. When a card's follow button posts a follow request with a follow type, no test confirms that the request reaches the server and that the new relation comes back to subscribers. A second test should register two users, have one follow the other the way the follow button does, and assert that the returned relation reflects the follow. This keeps a user-facing action from breaking silently.

Right now the test class registers itself on the EventBus and listens for ItemIdEvent and CardCacheUpdatedEvent. Its only test, postedStoryIsUploadedAndTheNewestFeedReloadsWithIt, does its setup inline. It runs UserRegisterEngine.registerUser through the call helper, then sets the CurrentSession fields: registered-login flag, registered username, and account name. Then it runs LoginEngine.login and checks that each response state is 1. A follow test needs two logged-in users: a star to be followed and a fan who follows. Copying that block twice more would be noisy.

So I'll pull the block into a static helper, registerAndLogin(account, password). It runs the same register-then-login sequence with the same asserts and returns CurrentSession.getInstance().getUserId(), so the caller can keep the star's id. The existing test then becomes a single call with "feed@example.com" and "f", and behaves as before. One thing to keep in mind: logging in the fan second replaces the session. That is intended, because the follow should be sent as the fan and target the star's saved id. I'm assuming the stub server keeps both registered accounts. That probably holds, since each registration goes through it, but it's worth a glance at StubServer.

For the follow itself I'll build a UserInfoEvent the way a card's follow button would. I'll set userId to the star and followType to 1, then post it on the default EventBus. I'll let the main dispatcher turn that into the request, rather than calling an engine directly. The point of this suite is to exercise the dispatch path that the UI actually uses. Calling the follow engine directly would skip the part most likely to drop the followType.

To observe the result I'll add an onEventMainThread(UserPageEvent) handler that stores event.relation in a nullable Integer field. Using null as "not yet arrived" lets the existing await helper poll for relation != null without a separate flag. I register the test on the bus right before posting the follow, after both logins. That way the earlier login traffic can't set relation. It's worth checking whether login or registration ever emits a UserPageEvent, though registering late avoids that either way. I also need to confirm the existing teardown unregisters the test, or that a repeated register call is harmless, since the upload test registers too.

The assertion pins the outcome: relation equals Integer.valueOf(1) after a followType of 1. That shows the follow type reached the server and the new relation was reported back through UserPageEvent. I compare boxed Integers explicitly to avoid ambiguity between assertEquals overloads. The imports for UserInfoEvent and UserPageEvent from the user event bus package come along with this.